The production participants view fails when a filter value contains an apostrophe. For example, filtering by the product name "Baker's" does not return the matching participants. The report should show the "Baker's Loaf" participants, as it does for ordinary names. This matters because product names and notes with apostrophes are common, and users should be able to filter by them. Staff ID lists such as "1" or "1,2" must keep working as filters after the fix.

In ProdParticipantsViewServlet, each filter (StockIntakeID, StaffID, StaffIDs, Product, ProductID, WareHouseID, Notes) is checked with isNotBlank and then copied raw from getParam into qpFilters. The query builder concatenates these values straight into SQL, some inside quotes and some used as LIKE patterns. An apostrophe in "Baker's" therefore ends the string literal early and breaks the statement, so the view returns nothing useful.

I'll keep the isNotBlank checks on the raw value. I'll take each filter value from the existing getSanitizedParam helper instead of getParam, so quotes are handled before the value reaches the query. I'd rather apply this to all seven filters in one pass than special-case Product. Notes and the ID fields go into the query the same way and have the same problem. DateObject stays on getParam; I don't think it needs the same handling here, but I'll check that. The catch is StaffIDs. The builder currently places it unquoted inside "in (...)", as a bare comma-separated list. Once the value goes through the sanitizing helper, it is probably safer to quote each element. So in the query builder I'll wrap the list in quotes and turn every comma into "','", which turns "1,2" into '1','2'. A single ID like "1" still works. Comparing StaffID against quoted strings should still match numerically in MySQL, though I'll confirm that.

The test should create a product called "Baker's Loaf" with a stock intake. It should then register staff 1 as a participant and post to ProdParticipants_View with Product "Baker's" and StaffIDs "1". It should assert that the output contains "Loaf". This covers both the apostrophe and the new StaffIDs quoting.